On the heart rate screen, tapping Measure and getting the same rate as the last stored reading saves nothing. The chart refreshes, but no new record appears, even when the earlier reading was on another day. A reading that the user asks for on purpose should always be recorded, so the history reflects every measurement they take. Repeated reports of an unchanged value should still be skipped.

In HeartActivity, onOnceMeasureComplete stores a positive reading only when heartRate.toString() differs from PreferencesUtils().getHeartRate. That check exists to drop repeated reports of the same value. It also swallows a real new measurement that happens to match the last one. The Measure button only calls startMeasureOnceHeartRate when isConnected(), and the callback has no way to tell a requested measurement from a repeat. I want to keep the duplicate filter rather than remove it, because unprompted repeats would otherwise fill TBL_HEART. So I'll add a newMeasure flag on the activity. The button sets it just before starting the measurement, and the storage condition becomes newMeasure or a changed value. The flag is cleared inside the branch, so only the first reading after a tap bypasses the filter. putHeartRate still updates the stored value, and the chart refresh still runs either way. The stress, temperature and blood pressure screens get the same treatment.

One edge case is that a non-positive reading leaves the flag set, so the next positive reading is stored. That seems acceptable. A disconnected tap never sets the flag. A test should check two things. A Measure tap followed by a reading equal to the stored one adds a record. A second identical reading without another tap adds none.